The projectile code for the gun amogus entity, and a few other generated classes such as the music disc item, carry casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and one eye-height value is cast to double before it is added to a double. These casts raise redundant-cast warnings and leave an import that exists only to support them. I want these redundant casts and their now-unused imports gone, so the sources compile cleanly and read more simply. Gameplay must not change: same sounds, same pitch, same aiming.

When `GunAmogusEntity` is fired, both `shoot` overloads play the "entity.generic.explode" sound by looking it up with `ForgeRegistries.SOUND_EVENTS.getValue` and casting the result to `SoundEvent` before passing it to `m_6263_`. The target-based overload also computes the aim height `d0` as `target.m_20186_()` plus `(double) target.m_20192_()` minus 1.1. The only reason `net.minecraft.sounds.SoundEvent` is imported in this class is to support those casts.

The sound registry is probably typed to `SoundEvent`, so `getValue` already returns the right type and the cast adds nothing. In the height expression, `m_20186_()` is probably a double, which means the other operand is widened to double by the addition anyway. The explicit `(double)` cannot change the value. I am removing these casts rather than adding a suppression annotation, because suppression would keep the noise in place and hide any future warning that does matter. With the casts gone, the `SoundEvent` import is unused and has to go too. `ResourceLocation` and `SoundSource` are still used, so they stay. The music disc item has the same redundant cast in its supplier lambda, so I am removing that cast and its import as well. Other classes with the same pattern probably need the same treatment, and I need to check them.

Nothing about runtime behaviour should change. The casts never guarded against `getValue` returning null, and the lookup key, sound source, volume and pitch expressions all stay exactly as they are. In particular, the pitch stays `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` in the first overload and `1 / (new Random().nextFloat() * 0.5f + 1)` in the second. The arguments passed to `m_6686_` are also unchanged apart from the height expression, and that evaluates to the same value.

For verification, the project should compile without the redundant-cast warnings and with no unused-import warnings in the touched files. A behavioural check should confirm that firing the gun still plays the explode sound at the shooter's position, and that a mob aiming at a target produces the same trajectory as before. The music disc should still resolve to the "amogus:susmusic" sound.